Reports saved through the shared report-file helper can come back broken or incomplete. When a report file is appended to more than once, reading it back can fail partway, so queryAll returns only the items read before the failure. When reads or writes hit an error, the file streams can stay open. Writes from several threads at once can also interleave in the file. Appended report files should read back completely, file handles should always be released, and concurrent saves should not corrupt the file.

Right now queryAll opens a FileInputStream, wraps it in an ObjectInputStream with a custom resolveClass, and only closes it on the success path. Any exception skips in.close(), so the handle leaks. writeObj has the same shape. It opens a FileOutputStream in append mode, builds an ObjectOutputStream, cuts the 4-byte stream header when the file already has content, writes the items, and closes os only if nothing throws. I want both underlying streams held in variables declared before the try and closed in a finally, with close failures just printed, as the rest of the class already does.

The header cut keeps the file one logical object stream, but it does not line up the handle tables. The new ObjectOutputStream numbers its handles from the start again. The single reader in queryAll has already assigned handles to everything earlier in the file. A back-reference from the appended part can therefore resolve to the wrong object, or fail outright. Calling os.reset() right after the truncate writes a reset marker, so the reader clears its table at that point and the numbering matches again. The alternative, rewriting the whole file on every save, would cost more and change the on-disk behaviour.

writeObj is not synchronized, so two saves can both decide the file exists and truncate or interleave. I'm making it synchronized here and in the sibling class with the same writeObj. This only serialises calls on one instance, so I still need to check that each file has a single instance. Tests should cover: two separate appends read back in full, including repeated classes; concurrent saves; and a failing read leaving no open handle.